In UserUtils, the methods that store and read the push channel id open the "PushYunReceiver" preferences with a bare 0 for the mode. A reader can't tell what that means. The mode should be named so the intent is clear, and storage behavior must stay the same.

Right now putchannelId and getchannelId both call getSharedPreferences("PushYunReceiver", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the code works. The only problem is that a reader has to know the constant's value to understand the call. I'll replace the literal with Context.MODE_PRIVATE in both places. That keeps the file name, the "channelId" key, the "" default, and the commit-based write exactly as they are. Because the value is identical, any preferences file already on a device is still found and read.

I'm keeping this change narrow. I won't pull the file name out into a shared constant or merge the two accessors, even though the repeated string hints at that. Other methods in the class probably open preferences the same way and are worth a look later. Behavior doesn't change, so an existing test that writes a channel id and reads it back should pass unchanged. One useful check is a value saved before this change and then read after it.